The video feed item view wires its five tap handlers (author name/avatar, comment button, praise button, video cover and the whole row) to separate classes with unclear numeric `$` names. Their logic lives apart from the view, so reading or changing what a tap does means hunting for code whose name says nothing about its purpose. I want each handler to have a descriptive name and to sit next to the view it serves. Every tap should still behave as it does today: the same tracking events, navigation, login check and praise update.

Today `setUpView` attaches `BusinessCircleVideoFullView$1` through `$5` to the username layout, comment layout, praise layout, video cover and the row itself. The class names give no hint of their role, and the inline comments have to explain them ("The $1 listener may parse customer_id…", "inside $3 it is held in the field named source"). Anyone changing what a tap does must find those classes elsewhere and map each number back to a widget. The cause is only naming and placement. The wiring itself is sound: the username listener is attached only when `customer_id` is non-empty, and the row listener is cleared when `target_url` is empty.

My plan is to define static nested classes inside the view: `UsernameClickListener`, `CommentClickListener`, `PraiseClickListener` (with a nested `PraiseResponseCallback`), `VideoCoverClickListener` and `ItemClickListener`. Each keeps the same constructor argument order as the call it replaces, so `setUpView` changes only in the class names. I prefer static nested classes with an explicit `outer` field over anonymous inner classes or lambdas. They keep the name and the constructor shape, and the instrumentation calls (`NBSActionInstrumentation.onClickEventEnter(v, this)`, `XClickUtil.isFastDoubleClick(hashCode(), v)`) keep a stable named receiver. Nesting also lets the praise callback reach `praiseIcon`, `praiseLayout`, `praiseText`, `praiseCount` and `addPraise()` without widening their visibility. I also update the two comments in `setUpView` so they use the new names.

I intend each body to do exactly what the matching `$N` class does now. I still need to compare them line by line before deleting the old classes. Every `onClick` starts with the enter call, drops fast double taps, and calls `onClickEventExit` on each return path. The `LocalLog.log` path strings should name the new classes. The username listener prefers `stag_url_usercard` and otherwise calls `showUserCard` with `Long.parseLong(customer_id)`. Comment and cover jump to `target_url` with `&click_zone=comment` or `&click_zone=video`, and only when it is non-empty. The row listener jumps unconditionally because it is attached only when `target_url` is non-empty. The praise listener takes `praisesource` in its `source` field.

Edge cases to keep in mind: the praise path returns early to SMS verification when user id is 0 and IMEI login is off, and that branch must still call exit. The praise path casts the current activity to `YmtPluginActivity` both for showing and for dismissing the progress dialog. It parses `customer_id` and `dynamic_id` as longs. The callback changes state only for a non-null, non-error response to a `BusinessCircleAddPraiseRequest`. In that case it sets `is_praise = 1`, restyles the button to the praised look, shows a toast, stores `support = praiseCount + 1` and calls `addPraise()`. The added count comes from the bind-time `praiseCount`.

Beyond this file, the old `$1`–`$5` classes have to go, and I must check that nothing else in the project refers to them by name. That includes proguard or keep rules and any tracking configuration that might match on class names. The new imports for the API, stat, login, plugin helper and toast utilities must resolve from this module.

Tests should pin each listener's observable effect. For comment and cover, the exact jump URL suffix, and no jump when `target_url` is empty. For the row, a plain jump. For the username, that `stag_url_usercard` wins over the user card call. For praise, that a logged-out non-IMEI user goes to verification and no request is sent. For the callback, that a successful response sets `is_praise` to 1 and `support` to `praiseCount + 1`, and that a null or error response changes nothing. A double tap inside the throttle window should fire no action, and enter and exit calls should stay balanced.